Registering a tablet does not work properly. An already-stored tablet is not found again by its IMEI, so the device gets no warning that it is already registered. A newly created tablet is sent without the school, markaz, tehsil and district it belongs to. Registration should find existing tablets and record where new ones are placed.

Today the lookup builds its where clause as "imei = " + imei with no quotes. An IMEI is a long run of digits, so the database probably compares it as a number, or fails, and misses the stored text value. getTablet then returns null. The already-registered warning, which names the stored tablet's EMIS code, never appears, and a fresh Tablet is built each time. Quoting the value is the smallest fix and matches how the column is most likely stored. A bound argument would be cleaner, but getTablet takes only a where-clause string, so changing that is beyond this fix.

When no tablet is found, the new Tablet gets its os version and similar fields but no location keys. I will fill its school, markaz, tehsil and district foreign keys from the "schools", "markazes", "tehsils" and "districts" ints in AppPreferences, each defaulting to 0. I should still check that login stores those keys before registration runs. In the login flow, validateTabletRegistration currently compares two constants instead of the stored r_level, and its result is never used, so that also needs fixing. Tests should check that a known IMEI brings up the warning and that a new tablet carries the four ids.